Money amounts in the app show as raw doubles, so ¥99 appears as "¥99.0" and 12.5 as "¥12.5". This applies to payment amounts on write-off orders, sale cards, refund reviews, rebates and wallet withdrawals. Every amount should show exactly two decimal places, as users expect for currency. This already holds in some places, such as the "¥0.00" zero amount.

Today the screens probably build amount text by joining the "¥" sign, or a label like "支付金额：", with the double value. That prints "99.0", "1.0", "-50.0" and "2999.0" instead of cents. Some code already produces "¥0.00" for an order with no price, so two-decimal output is already the intended look. The fix is to format every displayed amount to two decimals. The cleanest way is probably one shared formatter used by each adapter and details screen, rather than patching each string concatenation separately.

The tests then have to change to the new text. In this order write-off test, the list rows become "支付金额：¥99.00" and "支付金额：¥1.00", and the details screen opened from the scan becomes "¥99.00". The same applies to the sale card, refund review, rebate list (price, rebate and payment amount) and wallet withdrawal records. The withdrawal records keep their minus sign, as in "-50.00". The tests should pin the exact two-decimal strings, including values with one significant decimal such as 12.50.